The bottom-of-list check in the article list is hard to read. A variable named for the first visible item actually holds the last visible position, and the scroll state is compared with a bare 0. Readers misread the logic, so the check should read clearly without any change in behaviour.

In isAtBottom, the result of findLastVisibleItemPosition goes into a local called firstVisibleItem. That name is simply wrong and makes the final condition look like it compares the item count against the top of the list. The return statement also tests state == 0, and the comment has to explain that 0 means idle. A stray getChildCount() call whose result is discarded sits in the middle. The logic itself is fine: the list is at the bottom when it cannot scroll down, the scroll is idle, and the item count equals the last visible index plus one.

I'll rename the local to lastVisibleItem and compare against RecyclerView.SCROLL_STATE_IDLE instead of 0. That constant is 0, so the result stays the same. I'm leaving the discarded call and the comments as they are to keep this change narrow. A test should pin that with 5 items, being idle with last visible index 4 and no further downward scroll returns true, while a non-idle state returns false.